The screen ViewModels have @Inject constructors, but Hilt does not provide them yet. This covers menu detail, menu list, service call, settings, order history, table select, talk and payment. Screens should be able to get these ViewModels with their DataNotifier and repository dependencies injected by Hilt.

Right now MenuDetailViewModel, like its siblings, has a constructor marked @Inject that takes a DataNotifier and a repository, and it extends BaseViewModel. But nothing tells Hilt to generate a ViewModel factory binding for it. So the standard Hilt ViewModel retrieval probably can't build it, and some other construction path is needed. The fix that fits Hilt's model is to mark each of these classes with @HiltViewModel. I'd rather do that than hand-write factories or Dagger multibindings, because the @Inject constructors are already in place. The only extra work is importing dagger.hilt.android.lifecycle.HiltViewModel.

This has to be done consistently for all eight screen ViewModels in one pass, so no screen is left half-migrated. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint. I also need to check that every repository and DataNotifier has a binding, since Hilt will fail at compile time otherwise. A build plus one smoke test that opens each screen and obtains its ViewModel would confirm the wiring.